The JSON parsing code in the response classes uses cryptic local names such as `wres`, `are`, `oe`, `eas`, `ro` and `wo`, plus near-duplicates like `wayPoints` next to `waypoints`. This makes the parsers hard to read and review. Rename them to descriptive names without changing parsing behaviour.

In WaypointResponse the "result" array is held in `wres`, and the list being built is `wayPoints`. That list is later assigned to the outer `waypoints`. The two names differ only in the case of one letter, which makes it easy to misread which one is returned. The loop reads each object, skips nulls, and calls `Waypoint.parse`. The surrounding try/catch drops everything if any read fails. I am renaming the locals to `waypointArray` and `waypointList` so the array, the list being built, and the returned field are clearly different. The control flow stays as it is, including the null check on the array and the swallow-all catch.

The same naming problem exists across the sibling parsers. RouteResponse, MatrixResponse, MatrixRow, RouteOptionsResponse, Waypoint, RouteOption and Route.Step get matching renames so each array, element object and parameter says what it holds, except the `jo` parameter of Route.Step, which keeps its name. A rename can't change results. The existing parsing tests, if any, should still pass, and a quick check that a multi-entry "result" array still yields one Waypoint per non-null object is enough.